The book-detail route in the navigation graph still builds the old detail view model and shows the old detail page. Book trash now has its own view model, created from the WeRead client, and its own screen. Opening that entry should show the book trash screen backed by the matching view model. Back navigation must keep working as it does now. As things stand, the route and the view model the app provides do not line up.

In this branch of `GraphScreens`, the code asks `ViewModelKt.viewModel` for a `DetailViewModel`. It passes the owner, the factory and the creation extras, then casts the result to `DetailViewModel`. It remembers a `Function0` callback keyed on `entryState` and finally calls `Pages.detailScreen(detailViewModel, callback, composer, 8)`. The old `detail.DetailViewModel` import exists only for this.

The need comes from the client-based factory. For kind 0 it builds a `BookDetailViewModel` from the client, and any other kind builds the notes wall. If the class token still says `DetailViewModel` while the factory returns a `BookDetailViewModel`, the lookup and the cast disagree, and this would probably fail at runtime. So the requested class, the local's type and the cast all become `BookDetailViewModel`, and the screen call becomes `UiHelpersKt.BookTrashScreen`. I could keep `Pages.detailScreen` and adapt it, but it is typed to the old view model, and the trash screen already fits the new one.

The callback block, its `composer.changed(entryState)` key, the replace-group bookkeeping and the trailing `8` argument all stay as they are. Once the old import goes, I still need to check that `BookDetailViewModel` resolves from `app.detail` in this file. I also need to confirm that the `factory` reaching this branch is the kind-0 client factory and not the notes-wall one. A test should pin down that entering this route produces a `BookDetailViewModel`, that the trash screen renders, and that the remembered callback still fires.